The add/edit news and article fragments each repeat the same inline check that decides whether the storage permission was granted before reopening the image picker. Four copies of that logic can drift apart. I want a single shared check that every fragment uses, with unchanged behaviour.

Today AddNewsFragment, EditNewsFragment, AddArticlesFragment and EditArticlesFragment each handle request code 2 in onRequestPermissionsResult the same way. They look up the index of WRITE_EXTERNAL_STORAGE in permissions, fetch the matching entry from grantResults with getOrNull, and compare it to PERMISSION_GRANTED. The lookup by index matters because the request apparently asks for several permissions, and their order in the answer is not fixed. If the permission is missing, indexOf gives -1, getOrNull gives null, and the check is false, so the picker stays shut. Any fix to this logic would have to land four times.

I'll move the expression unchanged into ConstantStrings, which already holds the related helpers, as isWriteStorageGranted. It takes Array<out String?> so it accepts the fragments' Array<String>. Each fragment then calls it and drops its Manifest and PackageManager imports. A test should cover a grant in a shuffled position, a denial, a missing entry, and a grantResults array that is shorter than permissions.